When the launcher starts again, apps lose their icon-pack icons, even though the user picked a pack on an earlier run and that choice is saved. Icons should come from the stored pack from the very first lookup after a restart, and again after the app loader resets the pack state. Users shouldn't have to re-select their pack.

Right now AppSettings keeps the pack in the static iconPackName, and that field starts as the launcher's own package, which means no pack. loadIconPackDrawable reads iconPackName and returns nothing when it is the launcher's package, null, or "SYSTEM". After a restart the static resets and nothing reloads the saved choice, so the first lookups act as if no pack is chosen. The saved choice already lives in the launcher's shared preferences under the key R.string.pref_key__icon_pack_name. The class already uses iconPackEnabled = false to mean the appfilter still has to be read for the current name.

So whenever iconPackEnabled is false, I refresh iconPackName from those preferences before using it. If nothing is stored, the current value stays as the default. This covers a cold start. It also covers a reset by the app loader, which probably clears the flag. Callers that switch packs must store the new name before clearing the flag, so I will reword the class comment to say "the stored name." The method is synchronized, so the refresh doesn't race. A test should store a pack name, reset the statics as a restart would, and check that an app's icon comes from that pack's appfilter drawable.